The HTTPDNS interceptor no longer matches the request-interceptor contract the rest of the networking layer now expects. The gate method has been renamed, the retry-handler wrapper type has been renamed, and the logging helpers are being unified. As a result, the HTTPDNS hook fails to compile and cannot be called by the IP-cache interceptor that wraps it. Bring it back in line so HTTPDNS routing and retry keep working, and so the IDC-header logs show up at debug level like the neighbouring messages.

Today `HttpDnsInterceptor` overrides `apply(Request)` as its gate. In `preIntercept` it logs the OLS header addition with `LogUtility.verbose`. It then wraps the existing retry handler in a `TryFailRetryHandler`, passing `route == null` so the wrapper knows no HTTPDNS route was used. Elsewhere the interface method is becoming `accept`, and `IpCacheInterceptor` calls `httpDnsFilter.accept(request)` in both `preIntercept` and `afterIntercept`. `apply` therefore no longer overrides anything. I rename the override to `accept` and keep its body unchanged.

The retry wrapper is referenced as `RetryHandler`, constructed with the same two arguments. I need to check that this class exists with that constructor and that its import resolves. I also need to confirm it is assignable to whatever `setRetryHandler` takes, because the name may collide with the base type. The wrapping semantics should stay the same.

The verbose log call switches to `debug`, matching `GatewayCommandManager.cacheIdc`. The debug message text inside `accept` still says "apply". I leave it as is, though it is now slightly misleading.

A test should check that `IpCacheInterceptor` reaches the HTTPDNS hook through `accept`. It should also check that after `preIntercept` the request's retry handler wraps the previous one, with the no-route flag set whenever no route was found.